In the yes/no list adapter, the local that holds each row's `_id` is named `position`. Anyone reading it takes it for a list index. That is an easy way to pass the wrong value to the star and details listeners. The name should say it is an item id, and the code should behave exactly as before.

In `bindView`, the code looks up the `BaseColumns._ID` column index, reads the int into `position`, and passes that value to both `StarCheckListener` and `OpenDetailsListener`. A comment is there to warn that `position` is really the row's id and not the list index. A clearer name makes that comment unnecessary. I'll rename the local to `itemId` and read it in one expression, which also drops the temporary `pos`. The comment shrinks to a short note that both listeners receive the row's `_id`. The alternative is to keep the name and rely on the comment, but the comment is the symptom, not the fix.

This is purely a rename. The value, its int type and the two constructor calls stay the same, so no behavior changes. I'm doing matching renames elsewhere so the id vocabulary is consistent: `EXTRA_POSITION` to `EXTRA_GAME_ID` in GameDetailsActivity, and the `gameInfo` parameter to `starBox`. Existing tests that open details from a row should still pass unchanged. One worth keeping checks that the id, not the index, reaches the listeners.